The line chart's popup marker is built on chart types with unclear names (h_2, e_2, k_2, c_2, m3.h_2, i_2) instead of the charting library's own classes, even though the chart views already use the library's LineChart and PieChart. That makes the marker hard to read and keeps it tied to types that don't match the rest of the charting code. I'd like the marker written against the library's standard marker, entry, highlight and point types. Its behaviour should stay the same: it sits centred above the touched point and shows the value with no decimals.

Right now the marker class extends h_2. getOffset returns an e_2 built from -(getWidth() / 2) and -getHeight(), which shifts the marker left by half its width and up by its full height. refreshContent takes a k_2 entry and a c_2 highlight. If the entry is an m3.h_2 it shows ce.h(); otherwise it shows e.c(). Both values go through i_2.h(value, 0, true). From how they are used, these names almost certainly stand for the library's MarkerView, MPPointF, Entry, Highlight, CandleEntry, getHigh, getY and Utils.formatNumber. I will confirm each mapping against the library before relying on it.

I don't want to keep thin aliases or wrappers around the unclear names. I want to point the class straight at the library types. The @Override methods have to match MarkerView's real signatures exactly, so the swap has to be complete, not partial. The logic stays as it is: the same integer division for the half-width offset, the same candle check, zero decimals and the same last argument to formatNumber. The comment in refreshContent will describe candle entries and y values instead of h() and c().

This can't land alone. The line chart view, pie chart helper and radar renderer use the same unclear types, and a marker attached to LineChart has to be the library's marker type. All of them need the same move to library names, and the old imports in the l3, m3, o3 and t3 packages should go away. A test should pin three things. The offset is (-(width/2), -height). A CandleEntry shows its high value formatted with 0 decimals. Any other Entry shows its y value the same way.